The clap and shake settings screen does not work as wired. The click handler behind its four switches (the master enable switch, and the clap, shake and speak-time switches) refers to switch names the screen's view binding does not have, so it no longer lines up with the layout. Each switch should again drive its own feature. The master switch should turn detection on or off and enable or disable the other three. Clap, shake and speak should each store and apply their own setting. This matters because these toggles are how users turn clap and shake detection on at all.

Today the listener's `onClick` branches on an action index. Case 0 handles the master switch through `allSwitch`. Case 1 writes `MOTION_TAG` from `motionTagSwitch`. Case 2 reads `motionSwitch` for `MOTION_FEATURE`. The default branch gates clap detection on `clapSwitch`. The binding class the fragment now builds, `SettingsFragmentBinding`, has none of those fields. Its switches are `imgEnable`, `imgClap`, `imgShake` and `imgSpeak`, all `SwitchCompat`, and the fragment finds them by the layout ids `img_enable`, `img_clap`, `img_shake` and `img_speak`. So every `getBinding()` access in this listener points at a field that does not exist, and the listener cannot work against the binding as it stands.

The mapping follows from what each branch does. The master branch becomes `imgEnable`. The clap-detection branch, which writes `CLAP_DETECTION_FEATURE_ON_OFF`, becomes `imgClap`. The `MOTION_FEATURE` branch becomes `imgShake`, since shaking is the motion feature. The `MOTION_TAG` branch becomes `imgSpeak`. I'm fairly confident of that last pairing because it is the only switch left, but it is the one I want to confirm against the layout text.

I could rename the binding fields back to the old switch names instead. But the binding names mirror the layout ids, and the fragment already looks views up by those ids, so renaming would spread into the layout and the fragment for no gain. Renaming the references in this one listener is the smaller, contained fix. The preference keys stay exactly as they are (`All_Enable`, `MOTION_FEATURE`, `MOTION_TAG`, `CLAP_DETECTION_FEATURE_ON_OFF`), so stored user settings carry over.

Behaviour otherwise stays as it is, and I keep the existing edge cases.

- **Master on with audio permission:** it starts clap detection and enables the three sub-switches.
- **Master on without permission:** it writes the enable preferences, requests permission and leaves the sub-switches alone.
- **Master off:** it disables and unchecks the three sub-switches. Because `setChecked` doesn't fire the `OnClickListener`, unchecking them doesn't re-enter this handler.
- **Case 1:** the editor ternary has identical branches. I leave it alone, since it doesn't change what gets stored.
- **Case 2:** with `DetectService.instance` null, only the preference changes.
- **Default branch:** turning clap off only clears the flag and never unchecks the switch.

Something else still needs a look: wherever the fragment attaches this listener, and with which index. Each switch has to be constructed with the case number matching its role. Otherwise speak could end up driving `MOTION_FEATURE`, and the compiler would not catch it. That wiring probably lives in the fragment's view setup.

A test should pin down the following:

- Clicking master off leaves `imgClap`, `imgShake` and `imgSpeak` disabled and unchecked.
- Clicking master on with permission granted enables all three.
- Toggling `imgSpeak` stores `MOTION_TAG` equal to its checked state.
- Toggling `imgShake` stores `MOTION_FEATURE` to match.
- Checking `imgClap` with permission stores `CLAP_DETECTION_FEATURE_ON_OFF` as true.